The public methods on `NetDiskManager` are named for things they don't do. `getFileInfo` creates a folder, `uploadFile` renames, `copyFile` moves, `downloadFiles` deletes and `moveFiles` creates a share link. `isLoggedIn` reports Wi-Fi, `isSyncing` reports whether any network is available, and `getTaskCount` empties the download store. Callers and tests only make sense because of comments warning about this. I want each entry point named for what it actually does, with no duplicate entry points, so anyone reading a call site can trust the name. Right now a harmless-sounding call like `getTaskCount` can wipe data.

`NetDiskManager` is a thin static facade over `httpManager`, `transferDb` and `cacheDb`, and nearly every method name disagrees with its body. `updateFilePath` calls `transferDb.addDownload(item, filePath, true)` and `removeFiles` calls `addBatch`. `isLoggedIn` returns `isWifiConnected()` and `isSyncing` returns `isNetworkAvailable()`. `getQueueSize` returns the preview cache size, `getTaskCount` calls `clearAll`, and `countCachedTransfers` calls `deleteItems`. The setters also have names that don't match the `httpManager` calls they make. `deleteTransfers` has the same body as `changeTransferState`, delegating to `changeTransferStateWithCallback` with the same arguments. The only thing keeping callers correct is inline comments such as "the app reads this as on Wi-Fi", and a reader has to distrust the name on every call.

The fix I'm choosing is to rename each facade method after the delegate it wraps:
- `searchByTime`, `addDownload`, `addDownloads`
- `isWifiConnected`, `isNetworkAvailable`
- `getPreviewCacheSize`, `clearDownloads`, `deleteCachedTransfers`
- `setBackupOptions`, `setPhotoBackupFlags`

I'll drop the apology comments and delete `deleteTransfers` outright rather than keep it. I considered adding correctly named methods and leaving the old ones as deprecated aliases. I reject that because the old names are actively dangerous, not just ugly. A leftover `getTaskCount` that clears downloads is a trap, and nothing outside the app depends on the facade that I know of, so a clean rename is cheaper than a transition period.

Every call site has to move in step. `LeDriverContentFragment` and `FileSearchActivity` use these:
- `renameFile` in place of `uploadFile`
- `deleteFiles` in place of `downloadFiles`
- `addDownloads` in place of `removeFiles`
- `createFolder` in place of `getFileInfo`
- the network checks

They probably also pick up renames of `setCallback` and `resetSession` to `addListener` and `startTransfer`. Any remaining callers elsewhere in the project still need a look. The compiler will catch them since the old names vanish.

The file-ops test currently calls the misleading names, so it needs to switch to `createFolder`, `renameFile`, `moveFiles`, `deleteFiles` and `createDelivery`. Its assertions already describe behaviour and should stay as they are:
- After a rename, the old name is gone and the new one exists.
- After a move, the source is gone.
- After a delete, only the targeted file disappears and its sibling remains.
- A delivery yields a value starting with `https://`.

Those checks pin down that each renamed method still reaches the same underlying operation and returns 1 when the request is accepted.